When the display turns and the main screen is recreated, every facet the user has already entered reverts to the starting cube, so a partly entered cube is lost. The screen should come back showing the same colours entered so far. A test should cover this.

Right now onCreate in MainActivity copies s into t for indices 1 until 55 every time, whatever savedInstanceState holds. A rotation destroys and rebuilds the activity, so the user's taps on the face buttons are overwritten with the initial colours. The array t is the only state that needs to survive. Saving it into the instance state bundle as an int array, covering those 54 entries, and reading it back in onCreate is simpler than locking the orientation. Locking would break the landscape layout that dpW and dpH probably choose. On a fresh start the bundle is null or holds no array, and each entry falls back to s[i]. Because only t[1] through t[54] are stored, index 0 stays untouched.

The test starts at portrait qualifiers, taps face_01_button once, and records the shown colours. It then switches to landscape qualifiers and calls recreate on the controller. The colours shown afterwards must match the recorded ones exactly, which checks both the save side and the restore side.